The record module passes bare numbers between its pieces. The order popup reports 1 to 4 for the sort orders and 11 for import. The record operation sheet reports 1 to 3 for delete, rename and edit. Other bare numbers cover a file picker request code, the foreground notification id and the track line width. The record list fragment must match these numbers by hand, and nothing ties the sender to the receiver. I want each of these values named in one shared place that every user reads. Behaviour must stay exactly the same.

Right now RecordOrderSelectView calls mOrderListener.onSelectItem with 1, 2, 3 and 4 for the four sort rows and with 11 for the import row. Its updateSelectOrderUI compares mOrderSelectItem against 1, 2 and 3 and lets everything else fall through to the time-descending check mark. RecordListFragment mirrors this. Its default mSelectOrderType is 4, it sorts on orderCode 1 to 4, it branches on operate codes 1, 2 and 3 from RecordOperatePopup, and it calls OnMapModeChanged with 2 and 7. Only the comments say what any of these numbers mean. A change on one side could quietly break the other.

The cause is that the values live only as literals at each call site. I'll add a constants holder in the record core module, something like RecordConstant under a constant package. It holds the four order indexes, the import index, the three operation indexes, the import request code, the notification id and the track line width. For the map mode pair I'll use the map module's own MapMode values, because those numbers belong to the map side and not to the record side.

I considered an enum or an annotated int type. Both would change the listener signatures, which take a plain int today, and they would touch every implementer. Plain static int constants keep every interface and value as it is. That makes this a pure rename of literals with no change in behaviour. It is the point of the exercise.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: 1 to 4 for the orders, 11 for import, 1 to 3 for the operations, 40001 for the request code, 2 for the notification id and 4.0 for the line width. The map pair should stay 2 and 7, which I still need to confirm against MapMode.MODE_SEARCH and MapMode.SEARCH_TYPE_TRACE. The import code must stay outside 1 to 4. The fragment's comment says codes outside that range leave the order alone, and the import path depends on that. In updateSelectOrderUI I'll keep the final fall-through branch for time descending as it is. The order of dismiss relative to the listener call also stays put: after the call for the sort rows, before it for import.

Beyond these two files, the same swap goes into RecordOperatePopup, RecordImportOperatePopup's setRequestCode, RecordLocationService's startForeground, and the withLineWidth calls in RecordDrawModel and RecordPlayModel. Some of these classes may sit in modules that need an import or a dependency on the record core module, and I'll check that each one builds. A test should pin each constant to its old literal value. It should also check that tapping each row in the order popup and the operation sheet reports the expected constant, and that updateSelectOrderUI shows only the matching check mark for each of the four orders.